The splash screen no longer builds after the move to the newer Koin release and the reworked cache utilities, update dialog and splash view model. It still imports the old Koin view-model extension and calls cache getters and setters, dialog parameters and a callback name that no longer exist. Bring the splash screen in line so the app compiles and behaves as before. The privacy prompt must still show once, scoped-storage cleanup must still run once, the update dialog must still wait 7 days after being declined, and the no-network exit dialog must still appear.

Right now the splash screen gets its view model through the old `org.koin.android.viewmodel` extension. It reads and writes `CommonCacheUtil` through method pairs: `isShowedPrivacy()` and `setShowedPrivacy`, `isMigratedScopedStorage()` and its setter, and `getLastUpdateDialogShowDate()`. It builds `UpdateDialog` with `version`, `updateContent` and `onConfirmListener`, and passes `onFailure` to `getConfigUpdate`. The Koin extension probably moved to the `androidx` package in the newer library, and the other screens are switching to it as well. `CommonCacheUtil` now exposes Kotlin properties: `MyApplication`, `HomeworkActivity` and `UpdateDialog` all use them as `isShowedPrivacy`, `isShowHomeworkGuideDialog` and `lastUpdateDialogShowDate`. So every call site in this activity is stale and fails to compile.

This is purely a compile fix, so I'm matching each new name and leaving the logic alone. Getter calls become property reads, and setter calls become assignments such as `CommonCacheUtil.isShowedPrivacy = true`. On `UpdateDialog` I pass `latestVersionName`, `releaseNote` and `onAcceptListener`, keep `isForceUpdate`, and keep the same download-or-install body for the `updateInfo.url` APK. The error callback on `getConfigUpdate` becomes `onError`. I'm not keeping compatibility wrappers in the cache util, because the other call sites are converting to the property form too. Two ways of reaching the same value would just invite drift.

The behaviour has to stay put, so a few things need care. The privacy branch still calls `showPrivacyDialog()` when the flag is false and `init()` otherwise. The agree handler still sets the flag before calling `SDKInjector.init` and `init()`, which matters because `MyApplication` only starts the SDKs on later launches if that flag is true. The scoped-storage block still deletes the old external directory only when storage is writable, clears `HomeworkCacheUtil`, then marks the migration done. The update check still parses the stored date with `format2Date()` and treats null as "show". `UpdateDialog` writes that date only when closed, not when accepted, so accepting never starts the 7-day wait. I'm keeping it that way.

Other screens need the same Koin import change and property conversions, some of which I can already see in progress. The remaining `UpdateDialog` and `getConfigUpdate` callers still need a look. For tests, the splash flow should check four things. A fresh install shows the privacy dialog once and not on the next launch. The migration runs only once. The update dialog is skipped within 7 days of a recorded decline and shown when nothing is stored. A config failure brings up the no-network exit dialog.